TaskRunner and the surrounding analytics classes check preconditions through several different helpers: common.Assertions, w9.Assertions, util.Assertions, ce.Checks and core.TaskHost.assertMainThread. Because of this, failure behaviour and naming vary from one call site to the next. The wanted outcome is for every not-null and state check in these classes to go through one shared precondition utility, so behaviour is consistent and the duplicate helpers can eventually go.

In TaskRunner, the analytics path checks that the context pulled from ContextConfig is non-null before the receiver lookup. The service path checks that the ServiceState connectionState equals 1 before it clears forbidden and consults ConnectionRegistry. Both checks go through common.Assertions. Sibling classes do the same job through other helpers, such as w9.Assertions.notNull and isTrue, or util.Assertions. I want all of them to use the Preconditions class from com.google.android.gms.common.internal, with checkNotNull and checkState here. That class is already the shared one elsewhere, and the Clock type is moving to com.google.android.gms.common.util at the same time. Renaming or merging the local Assertions classes would still leave several copies around, so I'd rather call the shared one directly.

In this file the edit is just the import plus two call sites. Nothing else in TaskRunner should change. I still need to confirm that Preconditions.checkNotNull and checkState throw the same exception types as the old helpers, probably NullPointerException and IllegalStateException. A test should check that a null context and a connectionState other than 1 each still fail fast.